Submitting a job should fail cleanly when the server's reply has no JobId. Today, a reply that reaches its end without a JobId and without an object close, such as an empty body or a bare array, probably leaves the caller hanging. It should raise the usual "Failed to get jobid in response" error instead.

The JobId lookup in NBJobFacade is a flat do-loop over parser tokens. Its only exit other than finding JobId is when nextToken() returns END_OBJECT, which throws "Failed to get jobid in response". At end of input, nextToken() returns null, so that check never fires. The loop then probably keeps calling nextToken() and getting null again, so it never ends. This happens with an empty body or a root-level array such as [], because those never produce END_OBJECT.

I will treat "no current token" the same as END_OBJECT by adding a hasCurrentToken() check next to the existing one, so the loop throws the same exception. Comparing the token against null would work just as well. I prefer hasCurrentToken() because the same guard goes into the error parsing in NBHttpClient and the TimezoneOffset and ClusterName loops in NBServerFacade, and they should all read the same way.

The comment needs a note that a reply ending without JobId also throws. The order rule stays as it is: {"Info":{},"JobId":42} still throws. Tests should cover an empty reply and [] failing quickly with the exception, and {"JobId":42} still returning 42.